On the PDF screen, if the PDF cannot be loaded (for example the file at the given path does not exist), the failure page appears, but the page slider can still be dragged. Dragging it in that state should do nothing. Today the drag handling has no pages to work with, so it probably crashes the app instead of ignoring the gesture. The slider should stay where it is whenever there are no pages, or no list height to divide among them. A regression test should open the PDF screen on a missing file, drag the slider, and check that it has not moved.

In `PdfView`, the slider's `onScrollSlide(int h)` callback divides the list height into `pageCount` equal slots. It computes `itemHeight = mContentRv.getHeight() / pageCount` and then `index = h / itemHeight`. When the PDF fails to load, `pageCount` is 0, so the first division throws. There is a second case: the list has a height smaller than the page count, which is likely before layout or with a very short view. Then `itemHeight` is truncated to 0 and the second division throws. Either way, one drag on a slider that is still on screen brings down the whole activity.

I want a guard at the top of the callback: if `pageCount == 0` or `mContentRv.getHeight() < pageCount`, return true. Returning true consumes the gesture, which matches how the existing code handles offsets outside the page range. So the slider neither moves nor lets the touch fall through to something else. I also considered clamping `itemHeight` to at least 1. That avoids only the second crash, not the division by a `pageCount` of 0, and still computes an index and moves the slider toward a page that is not there, so an early return is more honest. Hiding the slider on the failure page would be a separate UI decision. The callback would still need the guard whenever layout leaves the list too short. A comment next to the existing slot explanation will note that with no pages or no height there are no slots to drag to.

The test builds `PDFLoaderActivity` with a `pdf_url` extra pointing to a file under the app's files directory that is never created. It waits until `R.id.btn_retry` exists, which marks the failure page. It then sends a down event and a move event to `R.id.slide_block`, with the move at 250 px. Finally it asserts that `getTranslationY()` is still exactly 0. That checks both that the drag does not throw and that the slider does not move.